The notifications list crashes with a NullPointerException when the list contains its loading footer row (a null placeholder at the end) and a read-state event arrives or a new notification is inserted. Marking items read and inserting new ones should keep working while more items are loading.

The notifications list is probably paged. While the next page loads, a null entry sits in `notifications` as the loading footer. Two loops walk that list without checking for it. The sticky read-event handler calls `n.getId()` on every entry until it finds a match. `findInsertPosition` calls `notifications.get(i).getId()` to find the first row with a smaller id. Either loop reaches the null footer and throws.

For the read handler, I skip null entries. The footer can never match a notification id, so skipping it is correct. For insertion, I treat the null as a stop point and return its index. That way a new notification lands just before the footer and never after it, and the comment should say so. I could strip the footer out before searching, but that would disturb adapter positions, so I'd rather handle the null where the code meets it. A test should check three things. A read event with a footer present marks the right item read without crashing. Inserting an id smaller than all loaded ids puts it at the footer's index. Without a footer, insertion still appends at the end.